The test harness's general view lookup is being used just to read a view's state: whether it is visible or gone, or what text it shows. Tests that expect a view to be hidden, such as the pay sections for a received waybill or for a user without the pay role, need a lookup that fetches the view by id without treating it as something to interact with, so those assertions stay meaningful.

In paySectionsFollowStateAndRole I fetch bt_pay, ll_node_pay_zh, bt_zxh_node_pay and ll_node_pay_sd through app.find, then assert VISIBLE or GONE on them. Several of these checks expect GONE: bt_pay for YD0004, ll_node_pay_sd, and ll_node_pay_zh once 13800000002 logs in. If find is meant for views a test goes on to use, it is the wrong tool for checking that a view is hidden, and it could start failing these checks if it is tightened. I want a plain by-id read that returns the view whatever its visibility.

I'll use app.view for these visibility reads and for the text helpers. The same switch applies across the other test classes. The places that really use a view keep find: the RecyclerView casts and the ViewPager cast for the setCurrentItem call. A test that taps a GONE view, as GoodsSourceDetailTest does with ll_jsgz, probably has to stop doing so. This test should still cover the pay sections for both YD0004 and YD0003, and the role-based hiding of ll_node_pay_zh.